The news test that checks a screen closed mid-load is left alone is unreliable. The stub server can deliver the feed before the screen is destroyed, so the test does not reliably cover a load that is still pending. It should reliably cover that case.

Today screenLeftWhileTheFeedLoadsIsLeftAlone builds NewsActivity with the stub server running, then pauses, stops and destroys it. It idles the looper for a while and asserts the RecyclerView has no adapter. The server answers on another thread, so the feed can reach the main looper during setup(), before the screen is gone. Then the test either fails or checks nothing about the late-arrival path. Timing cannot close that window.

So I build the intent from the dashboard tile first. Then I stop the stub server, probably through TestSupport.stopServer; that needs a look. I bind a plain ServerSocket to port 8066, which I take to be the stub's port, and never answer on it. The request stays pending until the screen is destroyed. Closing the socket then makes the load fail. The test now pins that a late failure does not touch a destroyed screen. I should check that the server is restarted for later tests.